One binding test in BindingRuntimeTest still builds its own themed layout inflater inline, repeating the setup the rest of the test code should share. Clean it up so every inflation uses the same themed inflater, which keeps the tests readable and consistent.

Right now this test inflates fragment_enter_email through DataBindingUtil.inflate with an inflater it builds on the spot: LayoutInflater.from over a ContextThemeWrapper of context with R.style.Theme_MyMetraKey. Creating it inline makes the call long and duplicates setup. I'll pass the class-level `inflater` instead. I still need to confirm that it exists in this class and wraps the same context in Theme_MyMetraKey, and add it if it doesn't.

The theme is the one thing that must not change. The layout probably resolves theme attributes, and an unthemed inflater could fail to inflate or yield different views. So the shared inflater has to carry exactly that style. Nothing else in the test changes. The lifecycle owner, the assertion that the binding is an EnterEmailBindingImpl, and the SharedPrefsSettings setup all stay as they are. That existing assertion, plus a clean inflate, is enough to show the shared inflater behaves like the inline one.